The offline web cache for the Lego pages no longer builds against the falconx SDK the project now depends on. That SDK exposes named classes for its request interceptor, its config builder and its cache. Our code still refers to short, unclear class and method names, and it calls the Gecko helpers (logger, reporter, updater) through an `instance` accessor they no longer have. Lego1 and Lego2 pages should keep being served from the shared offline folder, with the same hit and miss reporting, once the module compiles against the current SDK.

Right now `GeckoWebCache` keeps two lazily built pairs, one for Lego1 and one for Lego2. Each pair holds a falconx interceptor and our `BaseGeckoInterceptor`. `createPair` picks the interceptor subclass and fills the SDK builder with a chain of one-letter calls. The chain sets the app id, access key, host, URL patterns, offline dir, device id, the request interceptor, a boolean flag and an event callback. `init` also builds a standalone offline config from the context, the access key and the offline folder. `handleIntercept` asks the falconx interceptor for a response. It logs and reports 0 on a hit, and reports 1 on a miss only when the URL matches the patterns. `shouldIntercept` does nothing until the updater is ready and the switch is on.

The cause is the SDK, not our logic. The types we import no longer match what the library provides. It now offers `FalconXInterceptor`, `FalconXConfig.Builder` and `FalconXCache`, with readable methods such as `accessKey`, `cachePrefix`, `cacheDirs`, `requestInterceptors`, `eventListener`, `build` and `interceptRequest`. At the same time, `GeckoLog`, `GeckoReporter` and `GeckoUpdater` have become plain Kotlin objects, so every `.instance` hop has to go. `geckoConfig.accessKey` is read as a property now. The interceptor on `BaseGeckoInterceptor` is reached through `getInterceptor()`, and it is typed as the SDK's `RequestInterceptor`.

I'm mapping each old call onto its named counterpart rather than wrapping the old names in adapters. The old names carry no meaning, and keeping them would just preserve confusion. The new builder has no obvious slots for app id, host, device id or the bare boolean, so I'm dropping them from the falconx side. The updater already passes device id, app id and host into `ClientConfig`, which is probably where they belong now. Whether falconx needs any of them elsewhere still needs a check against the SDK docs. For the standalone offline config, the new `FalconXCache` takes a full config rather than a file, so I'll build a small one with only the access key and the offline folder as a cache dir.

The cache-dir URIs need care. `createPair` still uses `Uri.parse` on the raw path, which gives a scheme-less URI. In `init` I'm using `Uri.fromFile`, which gives a `file://` URI. I should confirm which form the SDK expects and ideally make both the same, because a mismatch would probably turn every lookup into a miss. The null-caching behaviour of `getLego1Pair` and `getLego2Pair` is unchanged. A null from `createPair` leaves the cache empty, so the next call tries again. Config types other than Lego1 and Lego2 still yield null and are never intercepted.

Several other files have to move with this one. `GeckoUpdater` switches to `ClientConfig`/`GeckoClient`/`CheckUpdateListener` and calls `GeckoWebCache.init` and `getOfflineDir` directly. `BaseGeckoInterceptor` drops the SDK cache class, finds the latest channel version on disk itself, and builds a `WebResourceResponse` directly. Any other caller that still goes through `GeckoWebCache.instance` or the helpers' `instance` will fail to compile, so I'll sweep for those.

A test should pin down the behaviour that survives the migration. `shouldIntercept` must return null while the updater is not ready or the switch is off. Non-Lego config types must never be intercepted. On a hit, the reporter must receive 0 and the response must be passed through. On a miss for a URL the patterns match, the reporter must receive 1, and it must receive nothing for unmatched URLs. A check that the interceptor built by `createPair` and the offline cache point at the same folder would catch the URI-form issue.